The NaturezaRequisicao entity only maps its identifier, so code using it cannot read or set the nature's description or whether it is active. Both columns should be available on the entity, so screens and queries can show and filter requisition natures by name and active status.

Today NaturezaRequisicao maps only ID_NATUREZA_REQUISICAO to identificador, with its getter and setter, before the equals and related overrides. Anything that needs the description or the active flag has nothing to read. Several sibling entities are getting the same kind of fields, such as TipoDoc, TipoOperacao and ModeloFichaTecnica, so this follows a pattern being applied across the model.

I map DESCRICAO as a String and ATIVO as a Short, with plain getters and setters. That keeps the types the same as the siblings rather than using a Boolean, and it probably matches how the column is stored elsewhere. I don't add a length to DESCRICAO, as TipoDoc doesn't either. I leave equals, hashCode and toString as they are. Whether toString should return the description, as ModeloFichaTecnica now does, is a separate decision. A test should persist and reload an entity and check that descricao and ativo keep their values, including null for ativo. It's also worth checking that the columns exist in the schema.